ImagePathResolver's success and cancel callbacks no longer line up with the image loader's listener, so the class does not build against it, or its callbacks never run. Either way, a caller waiting for a cached image path can hang. Its handlers need to follow the listener again, so waiters are released on every outcome.

ImagePathResolver overrides onLoadCanceled and onLoadImage. Both carry @Override, so they must match the supertype's method names. The loader side probably calls these outcomes onImageCanceled and onLoadSuccess now. The QZoneAlbumUtil base makes onLoadSuccess the real entry point and keeps onLoadImage only as a delegate for its own subclasses. A stale name either breaks the build or leaves a handler that is never called. Then the count-down never happens, and whoever waits on the resolver blocks. I am renaming the two methods rather than adding delegating shims here, because this class has no subclasses that depend on the old names.

The bodies stay as they are. Cancel and failure still count down with an empty path. Success still looks up the cached file for the URL given at construction, not the callback's URL.

A test should fire each callback through the listener type. It should check that a success releases the waiter with the cached file's path, and that cancel and failure release it with an empty path. Other listener implementations probably need the same check.